In the integer demosaic task, the gradient-weighted interpolation for the red and blue passes casts the gradient sums to double before dividing, even though the division already happens in double. These casts add noise and draw redundant-cast warnings. They should go, and the results must not change.

In the branches where both gradients are nonzero, the red and blue interpolations weight two neighbour averages by gradF and gradSum minus gradF (and the Blue equivalents). They then divide by the sum, cast explicitly to double. Each neighbour average is already divided by 2.0d, so the whole numerator is a double expression. Java widens gradSum and gradSumBlue to double for the division on its own, which makes the cast redundant. I am dropping it in both places rather than reworking the expressions or adding temporaries. That keeps the edit minimal and leaves the arithmetic order untouched.

The one thing to confirm is that the numerator really stays double on every path, and the 2.0d literals guarantee it. If it did not, an integer division could sneak in. A regression test should demosaic a small fixed integer image and compare the output pixel-for-pixel with the current output. Both red and blue pixels should hit the branch with two nonzero gradients.